On the main menu, the settings (sound) and "more" buttons react to taps in the wrong place. Touches just below the settings button open settings, while touches on the lower part of the "more" button do nothing, and touches just above it open the store. Each button's touch area should match where it is drawn on screen.

The touch handler builds the `sound` and `more` rects on ACTION_DOWN. It places them at 0.88 and 0.78 of `Playview.screenH`, sized by `Playview.setting`. Both buttons are drawn on the same row, from y 398 to 473 on the test screen, which is probably 0.83 of the height. So the settings hit box is pushed down and the "more" hit box is pushed up. I'm setting both tops to 0.83 and keeping the x fractions (0.84 and 0.72) and the bitmap-based size. That makes the touch rects line up with the drawn buttons without touching the drawing code.

The tests should pin both edges of the mismatch. A tap at y 478 sits just below the settings button and must leave the page at "home". A tap at 405 must open settings. For "more", a tap at 380 sits just above the button and must open nothing. A tap at 465 must open the default store URL. The ACTION_UP path still tests against the rects from the preceding press, so that behaviour is unchanged.